The level-up dialog's confetti is set up through names that say nothing: a class imported under an alias and one-letter calls and fields (b, c, a, e, j, k). Nobody can tell which value is a velocity, a rotation, a count or a duration, or which call starts or stops the animation. The other confetti screens are moving to the readable confetti library API, so this dialog should too. The falling confetti should look and behave exactly as it does now, and it should still stop when the dialog's view is destroyed.

Right now the dialog builds the manager, passes a ConfettiListener built from the dialog as the generator, and hands it a source rectangle built by an aliased class and a view from root_view. Then it makes a run of opaque calls. I read them as follows: b(0f, small) sets horizontal velocity, c(large, small) sets vertical velocity, and a(180f, 90f) sets rotational velocity. e.setTouchEnabled(false) turns touch off on the confetti view, j = 0 sets the initial count, and k = Long.MAX_VALUE makes emission last forever. a(15f) is the emission rate and a() starts the animation. In onDestroyView, b() stops it. The overloaded a and b are the worst part, because a() and a(15f) do different things and b means one thing on the builder and another at teardown.

I will switch to the library's ConfettiManager and ConfettiSource and call the named setters: setVelocityX, setVelocityY, setRotationalVelocity, setTouchEnabled, setNumInitialCount, setEmissionDuration with INFINITE_DURATION, setEmissionRate, then animate, and terminate in onDestroyView. The other screens assign raw fields divided by 1000. These calls already take pixel-scale arguments, so I pass the same numbers unchanged. The source already takes an explicit leading 0 for x, and the remaining arguments stay as they are. The lucky wheel view, the upgrade view and the dismiss runnable move to the same API, and the wheel needs a real ConfettoGenerator.

A check should confirm that no confetti shows at the start, emission keeps going until onDestroyView, and destroying the view while the launch coroutine is pending does not crash, since confettiManager may still be null.